The item callbacks that run procedures, such as crafting the Furberium pickaxe, name their local argument map `$_dependencies`. The dollar-prefixed name is unusual Java style, hard to read and inconsistent with normal conventions. It should become a plain, conventional name, with behaviour unchanged.

In the crafted/smelted callback of the Furberium pickaxe, the code calls super.func_77622_d first. It then builds a HashMap called `$_dependencies`, puts the player under the key "entity", and passes the map to FurberiumPickaxeItemIsCraftedsmeltedProcedure.executeProcedure. The `$` prefix is legal Java, but it is unclear why it is there, and it reads like a reserved or special identifier. The same pattern appears in the Kingarium pickaxe, the Furberium apple's eaten handler, and the chestplate tick handlers of both armour sets. I'll rename the variable to `dependencies` in all of those places at once so they stay consistent.

This is a rename of a local variable only. The map key "entity", the call order and the procedure call all stay the same, so procedures that read by key see nothing different. The existing comments still describe the code accurately. I don't see a meaningful behavioural test. Compiling and a quick in-game craft of the pickaxe should confirm that the procedure still receives the player.